Java screens and fragments have no single, short way to attach a view model's progress, errors and completion to a fragment. They also lack a shared helper to find the innermost cause of a failure. Screens now built on the common base view model need these as plain static calls from Java.

The utility object holds static helpers marked @JvmStatic so that Java can call them directly. View models such as ImportModel and the settings view model now extend BaseViewModel, which shows progress through showProgress and hideProgress. The binding logic lives in ViewModelBinder.bind. I add a thin observeFragmentModel that forwards to it, so callers do not each import the binder. I keep it as a forwarder and do not copy the observation code, so the binder stays the one place that does this. Call sites in fragments still need a look to see which should switch over.

getRootCause walks cause links and stops when cause is null or when it is the throwable itself. That stop keeps the walk from looping on a self-cause. A null input returns null. Longer cycles between different throwables are not guarded against, so tests should cover null, no cause, a nested chain and a self-cause. joinWithBuilder appends three strings through StringBuilder, which writes a null argument as "null". A test should pin that down.